The Import XML command in XPP mode does nothing when chosen. It should let the user pick an XML file that Export XML wrote and load its device choices into the power estimate open in the window, so the estimate shows those choices again. Failures should be reported to the user.

ImportXmlHandler.run() is empty, so the menu entry is available in XPP mode but has no effect. The base class XppCommandHandler is gaining shared helpers: getProject() finds the estimate open in the window, chooseFile() shows a file dialog for one extension, and showError() reports an IOException. XppProject.importXml reads the file's choices and rebuilds the view. Using these keeps Import in line with Export, Save As and Open, and avoids repeating dialog and lookup code in each handler.

If no project is open, I skip the dialog entirely, since there is nothing to import into. A cancelled dialog returns null, and I return quietly. I pass save=false so that no extension is appended to the chosen path. Any IOException from reading goes to showError under the title "Import XML". A test should check three things: with no project open, no dialog appears; after a cancel, nothing changes; and importing a file written by Export XML restores the same device choices.